The landing screen's abstract binding exposes its views under placeholder names like view1 through view6. They say nothing about which view is which, and they run out of order, with view4 last. Anyone writing code against LandingBinding2 has to cross-check the layout to find the description text or a given button. The views should have descriptive names, and the binding should carry the activity it serves, as other bindings in this package are being brought up to do.

Today LandingBindingBase holds one AppCompatTextView called view1, a second one called landingNote, and five MaterialButtons called view2, view3, view5, view6 and view4, in constructor order. Only landingNote has a meaningful name. I plan to rename them by role: descriptionText for the first text view, and firstButton, secondButton, thirdButton, fourthButton and fifthButton for the buttons in the order they appear in the constructor. The old numbers skip around, so fifthButton takes the final slot where view4 sat. I keep the parameter order, the argument types and the super(bindingComponent, root, 0) call the same. That matters because LandingBinding2 passes views positionally, so a rename won't break its super call. I also add a public BaseActivity activity field with its import from app.auth2, the same way the checkout and wallet PIN bindings are getting activity fields.

The risk is in callers. Anything that reads landingBinding.view2 or similar, in LandingBinding2 or in the activity using this layout, will stop compiling and needs updating. Mapping each old name to its new one has to follow constructor position, not the old numbers, or view4, view5 and view6 get shuffled. I also need to check how LandingBinding2 sets activity, if it sets it at all. A test should build the binding with distinct mock views and assert that each new field holds the argument passed in that position, especially that fifthButton gets the last button.